In the rent control presenter, the local that holds the vehicle's identifier is named macAddress, and the nearby comment speaks of a "MAC address". The value is the vehicle number, so the name misleads anyone reading the Ofo and Ninebot controller checks. The name and comment should say "vehicle number", with no change in behaviour, matching the naming used elsewhere.

The presenter reads activityData.vehicle.vehicleInfo.identifier into a local called macAddress. It passes that local to OfoLockRepositoryProvider2.instance.checkOfoBleController and to NinebotRepositoryProvider.instance.checkNinebotBleController. The comment above the Ofo branch says the repository "already knows this MAC address". The identifier is the vehicle's number, and nothing here derives a MAC from it. Other code also treats it as a vehicle identifier, for example the finish-rent hint dialog and the MapPresenter exception text. So the current name invites someone to feed it into code that expects a real Bluetooth address.

I'm renaming the local to vehicleNumber, using it at both controller checks, and rewording the comment to "this vehicle number". The same rename goes into BicycleFinishRentHintDialog, whose local is currently just vehicle, so both call sites of checkOfoBleController read alike. getOfoLockBleController still reads the identifier directly. I leave it alone, since switching it to the local would be a separate tidy-up and the value is identical. Behaviour does not change: the same value flows to the same calls, and the LockDriver conditions are untouched. Existing tests of the Ofo and Ninebot branch selection should pass unchanged; no new test is needed for a rename.